The question detail screen misbehaves in three situations. First, a user who is logged in cannot go to answer a question when the question's own details failed to load. Tapping the answer button should still open the answer screen for that question. Second, when loading more answers fails, the list keeps spinning forever, and the next try skips a page. Third, after a user posts a new answer, the list reloads but does not go back to page one, and "load more" can stay off even when a full page is showing. All three need fixing so the screen keeps working after errors and after new answers.

Right now the answer button in PerQuestionDetailActivity builds the intent for PerAnswerActivity from problemss.getProblemId(). problemss is set only when queryProblemDetail succeeds. So if the detail request fails, or has not come back yet, a logged-in user who taps the button gets a null dereference instead of the answer screen. The activity already holds problemId from its extras, and that is the same id the detail request asks for. Using it directly removes the dependency on the reply. That is simpler than disabling the button until the detail arrives, and it also works before the reply lands. The javadoc on queryProblemDetail currently says the answer button reads problemss. That stops being true, so I'll trim it.

In the reply list, onLoadMore increments currentPage before calling queryList(false). OnFailure only dismisses the progress indicator. After a failed load more, the XListView footer never stops, and currentPage stays advanced, so the next attempt skips a page. OnFailure should stop refresh or load more to match isRefresh. On the load-more path it should also decrement currentPage, so a retry asks for the same page again.

The success path has a one-way switch: it turns pull-load off when a page has fewer than 10 items, and nothing turns it back on. A new answer posts a ProblemReplayEvent. onUpdateReplayCount then calls queryList(true) without resetting currentPage. That means it refreshes whatever page we had paged to, and the footer stays hidden once it has been disabled. I'll reset currentPage to 1 in that handler. I'll also set pull-load from the page size directly: enabled when there are at least 10 items, disabled otherwise. That way a fresh full first page offers "more" again. The existing branch for an empty page stays as it is.

FragmentQuestionList has the same pattern, so it gets the same page rollback on failure. It also has a lifecycle hazard: a reply can arrive after onDestroyView has cleared xListView. Its callbacks should drop the result when the list is gone. The question list screen probably needs the same care, which is why its tests destroy the activity while a refresh is still in flight.

For tests, I'll extend answersPageByTen. After paging to 11 answers, it posts a new answer and checks two things: the new answer appears first, and the footer is VISIBLE again. A new test starts the detail screen with view/detailProblem returning 500 and checks that the answer button still starts PerAnswerActivity with problemId 1. Another test serves a full page of replies, then makes view/listReply fail on load more. It asserts the list is spinning right after the click and stops spinning afterwards. Similar refresh, failure and early-destroy tests go into the question list and home question tests.